The setters in BankCardInfo, and in many other model, runnable and listener classes in the fund-trading module, take parameters with meaningless names such as str, list, i, paramString or localString. The signatures say nothing about what is expected, IDE hints and generated docs are unhelpful, and code reviews are slower than they need to be. Each parameter should be named after the field it sets or the role it plays, so signatures document themselves. Behaviour must stay exactly the same.

In BankCardInfo every setter, from setBankCode and setFullBankName through setProvince, setCity, setCardStatus, setBankLogo, setPhone and setCardIndex, takes a single String called str and assigns it to the matching field. The code works. The trouble is readability. A caller or IDE tooltip sees setCity(String str) and learns nothing from the parameter name. The same pattern runs through sibling classes: TradeConfirmInfo uses str and list, FundSubTradeInfo has setPriority(int i), and several runnables and listeners take paramFundPurchaseActivity and paramString.

For plain setters, I name each parameter exactly after the field, so setPhone takes phone. Every body already writes this.field, so the parameter shadows the field without changing which value ends up where. The one case that needs a look is where the setter name and the field name differ: setMemo writes memoText, and I name the parameter after the field it fills. Constructors that assign without this., such as the activity and text assignments in the purchase and redemption runnables, must not get parameters named like the fields they set. A name like text = text would assign the parameter to itself and silently drop the value, so those get descriptive but distinct names such as tipText or errorMessage. AssetsUpdateRunnable is different because its constructor already writes this.fragment, so a parameter called fragment is fine there.

Java callers bind by position, so nothing outside these classes has to change. Reflection or serialization that relies on parameter names would probably be unaffected too, though I should check for it. No test should need to change. The existing behaviour to keep is that each getter returns what its setter stored, including getMemo after setMemo.